The product detail screen builds its network requests from full server addresses typed inline at each call: item detail, moments listed for an item, toggling "want", toggling "owned", and submitting a score. Other screens call the same endpoints, but each has its own hard-coded copy, and the hosts in those copies do not agree from file to file. Changing servers means editing every file by hand, and screens can end up talking to different backends. Every request on this screen should take its address from the app's single shared endpoint configuration, with no change to behaviour.

Right now `ProductDetailActivity` passes full literal URLs to `HttpUtil.getInstance().getReq` and `postReq` in five places. The item detail and the item's moment list use GET. Toggle want, toggle owned and score use POST. `ProductDetailActivity2`, `ProductEntity`, `MomentFragment`, `MyMomentActivity`, `PublishMomentActivity` and `MomentCommentInputPopup` do the same, and some of their hosts differ from each other and from this file, even where the endpoint is the same. No single place defines where the app points, so a server move or a staging build means finding every string.

The fix is to send every call through named fields on `ConstantConfig`. For this screen those are `url_product_detail`, `url_product_moment_list`, `url_product_want`, `url_product_owned` and `url_product_score`. The same names go to `ProductDetailActivity2` and `ProductEntity`. A per-class constant or a base URL joined inside `HttpUtil` might look simpler. But the shared endpoints, toggle want above all, are reached from two activities and a list entity, so one app-wide class of full URLs is the least intrusive choice. It also leaves the `HttpUtil` signature alone.

Because the hosts disagree today, the values those constants hold pick which backend wins. I still need to check that each field has the right path (detail, listByItem, toggleWant, toggleOwned, score) on the host we actually mean to use. A wrong one would quietly break a screen that works now. The rest must stay as it is: the `itemId`, `page` and `score` parameters, GET versus POST per call, and whether the `BaseObserver` takes `this`. That matters because a `BaseObserver` given the activity probably shows a loading state. I also need the `ConstantConfig` import in each file I touch, and a search for any leftover literal addresses in the files not covered here.

A test should pin down that each of the five calls on this screen goes to its matching `ConstantConfig` field, with the same HTTP method and parameters as before. It should also check that the shared names, toggle want in particular, resolve to one identical address wherever they are used, so the hosts cannot drift apart again.